The ringtone list adapter works out where a downloaded ringtone file lives on its own, repeating the file-naming and Downloads-folder logic the shared helper class already has. If the two ever disagree, the adapter will check the wrong path and miss files that are already downloaded. The adapter should use one shared definition of where a ringtone download is saved.

In the set-ringtone click path, the adapter takes audioDetails.getRingtoneURL() and guesses a file name with URLUtil.guessFileName, passing the extension from MimeTypeMap. It builds a File under the public Downloads directory from Environment and then checks exists() to choose between setting the ringtone and starting a download. Comman already has a downloadedFile(url) helper that does exactly this. It is private, so the adapter cannot call it and keeps its own copy. A duplicate like this tends to drift quietly: if the naming rule changes in one place only, the existence check and the download would point at different files.

The smallest fix is to make Comman.downloadedFile public and call it from the adapter in place of the three inline lines. That lets me drop the Environment, MimeTypeMap and URLUtil imports from the adapter. I still need to look at whether the download code in Comman already goes through the same helper. If it does, the existence check and the saved file will always agree. A test should confirm that for a given ringtone URL the adapter's existence check looks at the same path the download writes to.